Discovery can hang forever when a retry's share of the overall timeout is no longer than the per-try sleep. For example, a 1000 ms discovery spread over 3 tries never returns. Each try should sleep for its share and move on, so discovery always finishes within roughly its timeout.

It takes timeBetweenRetries off m_timeout once, before the tries, clamps m_timeout to 0 when it goes negative, and then each try sleeps. Then it calls wait(m_timeout) inside synchronized (this). The comment says a short share gives "a 0 ms wait", but Object.wait(0) means waiting with no limit. So once the sleep uses up the share, the thread blocks until something notifies it, which may never happen. A second gap: m_done is probably set just before the notify on a find or stop. If that happens before the thread enters wait, the notify is lost and the thread waits for nothing.

I will wait only when not m_done and m_timeout > 0. That covers both the zero-means-forever case and the case where discovery has already finished. I prefer this to clamping to a tiny positive value, which would hide the meaning. I also need to fix the comment to say a short share gets no wait at all. A test should build an agent with a sender that does nothing, a 1000 ms timeout and 3 tries, run discover on its own thread, and check that the thread has ended within a few seconds.